Stopping a recording in the camera recorder halts audio and the pipeline, but the caller is never told the video is done. The recorder also stays in its recording state. A finished, non-canceled recording should report success with its duration to the callback, and the recorder should then return to idle and be ready to record again.

When mCodeFilter is set, stopping a recording currently calls stopAudioRecord() and mPipeline?.stopRecord() and then does nothing more. No success callback fires, recordState is never moved back to IDLE, and the codec is never reset. A caller waiting for onRecordSucceed waits forever, and probably cannot start a new recording cleanly. I want one finishing step that runs right after the pipeline stops. It takes currentVideoItem and recorderCallback, and only when the item exists, is not canceled (isCanceld) and the state is still RECORD does it set the duration from startRecordTime and post onRecordSucceed to ThreadPools.mainThread. After that it always calls changeRecordState(RecordState.IDLE) and resetCodec().

The cancel check matters because a canceled item is apparently reported elsewhere already, and reporting it a second time would be wrong. The state check stops a second stop call from reporting again. I copy the item and callback into locals first, so the posted Runnable keeps what was there at stop time. Posting to the main thread keeps the callback off the recording thread. Tests should pin down three things: a normal stop gives exactly one success callback with a positive duration, a canceled recording gives none, and the state ends at IDLE in every case. Whether resetCodec() is safe after the pipeline stops still needs a look.